In snippet search mode, tapping a result sometimes opens the wrong page. When a page matches but contributes no snippet row, every later row opens the page just before its own. Each row should open the page its snippet came from.

Today, in SearchRunnable, a page is recorded in pageNumbers whenever found is true. In full-page mode the result is always added. Otherwise a spannable is added only if it is non-empty. So a page whose windows were all skipped still pushes its fileName while adding no row. After that, the rows and pageNumbers are out of step by one, and tapping a row opens the wrong page. The simplest fix is to add the path in the same branch that adds the result. A counter or a later rebuild would be more work. Tying the two together keeps pageNumbers in step with results, and I'll note that in the comment.

For the test I need a query where one page finds the term twice in one window. "ي ال" does this on page 4. The test pins down the status text (4 matches, 4 pages). It checks that the third row holds "الصبر مفتاح الفرج". It also checks that rows 0–3 open pages 1, 2, 5 and 6, so page 4 must not shift the later rows.